Deleting trail records for several shop ids at once does not work. After the first id, no other ids are matched correctly, and a shop with no trail record can crash the call. Each listed shop's trail record should be deleted, and missing ones should be skipped.

The method builds one QueryBuilder from trailDao before the loop. Inside the loop it calls where with the current shop id, builds, and takes unique. Because the same builder collects conditions, the second pass asks for Shopid equal to the first id and also equal to the second. That matches nothing, so unique returns null. Then trailDao.delete(null) is called, which probably throws or at least does nothing useful. Even on the first pass, a shop with no trail record gives null, which is passed straight to delete.

I will take a fresh queryBuilder from trailDao on each pass, so every query holds exactly one Shopid condition. I will also guard delete with a null check. I considered collecting all ids into one query, but that is a larger change. unique still throws if one shop somehow has several trail rows, and I am leaving that case alone. A test should delete two existing ids plus one unknown id, and check that both records are gone with no exception.